The item-controller base class has renamed its accessors and hooks: the viewer data accessor, the page-view accessor, the renderer getter and a few lifecycle methods. The other controllers are being moved to the new names, but the textbox tool still calls and overrides the old ones. Until it follows, it stops compiling and its renderer override no longer lines up with the base class. The textbox tool needs to use the base class's current API while behaving exactly as it does now: the same placement, hit-testing, undo recording, access filtering and event registration.

Today TextboxTool reaches all shared viewer state through getDocumentData(). That covers the event bus registration for codes 300, 401 and 1700, zoom level lookups for handle and overflow bounds, page lookups through findPageInfo and getPageInfo, the undo manager, the annotation manager, the current author, visibility, and the text size and colour setters. Its prepare() repaints the annotation layer through getPageView(), and it overrides getItemRenderer() to return its PrivacyIconRenderer. All of these names belong to AbstractItemController, and the base class is switching to getSettings(), getState() and getModel2(). SignatureManager and PostItTool are being moved to the same names, so this class is the next one to bring in line.

The work is a one-for-one substitution with no change in behaviour. Every getDocumentData() call becomes getSettings(), including the local DocumentViewerData variable in canEdit, which keeps its type. The call in prepare() becomes getState().getAnnotationLayer().repaint(). The renderer override becomes getModel2(). Keeping @Override on it matters, because the compiler then tells me straight away if I have the new base name wrong, rather than leaving a stray method that nothing calls. The javadoc and inline comments only describe behaviour, so they stay as they are.

I could keep a getDocumentData() delegate in this class, the way PostItTool keeps a public getViewerData() that forwards to getSettings(). I'd rather not add one here unless something outside the class still calls textboxTool.getDocumentData(). I need to search the project for such callers first. If there are none, a clean rename avoids two names for the same object inside this class. If there are some, I should update those callers too rather than keep an alias.

The field initializers need care. The renderer, drag tool and selection tool are built in declaration order, each taking the viewer data, and the comment says that order must be kept. They currently call getDocumentData() during field initialization. This works because the super constructor has already run and set the data. As long as getSettings() is backed by the same state set in the base constructor, the order and timing stay valid. I'll check that the renamed accessor really is a plain getter and does not depend on something set up later in the subclass constructor. The registration in the constructor has the same concern, and it keeps the same three codes.

Nothing else in the logic should move. findAnnotation still converts to an absolute page number before looking up the item. The hit-test still checks the focused annotation's handle and overflow bounds first, and still builds a fresh filtered list because findAnnotationInList sorts what it is given. createAnnotation fills in the same fields. storeAnnotation and eraseAnnotation record undo commands only when the page is found and record is true. The NoteApplyCommand and UndoRemoveNoteCommand constructors and the static helpers on AnnotationMapper now receive the object from getSettings(). Their parameter types should still accept DocumentViewerData, which I'll confirm as the build goes through.

The first check is that the class compiles against the renamed base and that no old name is left in it. After that, tests should confirm that nothing changed in behaviour. Creating an annotation should give it the current author, visibility, meeting id, create date and change count. A click on the focused annotation's handle should still win over overlapping boxes. Storing or erasing on a page that exists should put exactly one command in the undo manager, and on a missing page none. Setting the text size and colour should update both the app-wide default and the open document. A test that the renderer is returned through the renamed getter would catch a mismatched override.